The hardware setup funnel log context cannot give callers the recorded setup source as a typed route; they have to read raw slot strings themselves. It also exposes its shared instance in a different way from the setup-service log contexts, so callers need a consistent accessor and a typed source value.

Today HwSetupFunnelLogContext stores one-character values in a slot array indexed by HwSetupDataType ordinal. Under the read lock it only offers serialize() and the provider's mutableFunnelLog and loadFromStore(). That means nothing turns the SOURCE slot into a HwSetupRoute. I'll add a getter that reads the slot at HwSetupDataType.SOURCE.ordinal under lock.read. It matches the string against each HwSetupRoute entry's value.toString() and falls back to HwSetupRoute.NO_SELECTED when the slot is missing or doesn't match. This mirrors the fallback style of serviceName and serviceRoute in SetupServiceInfoLogContext.

The setup-service contexts already offer a getInstance() call and are moving to a non-private lock and a public cached instance. So I'll add getInstance() that delegates to mutableFunnelLog and make lock and instance non-private to match. Callers that reference these names probably need a look. Tests should pin the matched route for each stored value, and should cover the NO_SELECTED fallback for an unknown character and for a short or null serialized string.